The banner carousel's helper classes have meaningless names like b_2, c, d and a_2. Readers must open each one to learn what it does. They should get names that say their role, with no change in how the banner scrolls, pauses or handles taps.

ImageCycleView hooks up three small package-private helpers. b_2 is the ViewPager's touch listener, which holds the banner still under a finger. d is the per-position click listener, set again on every instantiated image so a reused view does not keep an old position. c is autoRunnable, which advances a page and restarts the countdown. CycleViewPager's CycleAdapter also registers a_2 to pass data changes from the wrapped adapter up to itself. Only the Javadoc on each class tells you what it is, so every call site reads as noise. a_2 also takes a CycleViewPager argument that it never stores.

I could fold these into anonymous inner classes. That would push more logic into files that are already long, and it would change how they reach ImageCycleView's state. So I will keep them as separate classes and rename each one and its constructor to match its job: BannerTouchListener, ImageClickListener, AutoAdvanceRunnable and CycleDataObserver. While renaming a_2, I will drop its unused pager parameter, which means updating its one construction in CycleAdapter. Fields and bodies stay as they are. I still need to search the package for any other use of the old names. Checks should confirm that touching pauses autoplay, a tap reports the right position, and autoplay still advances.